The ToBid SDK initialization in HomepageViewModel still logs through the old mediation logging helper. The ad adapters are moving to one mediation logger that builds a message only when it is written. This call site should use the same logger, so every ad-related log line goes through one place and keeps the default "MixAd" tag.

Right now HomepageViewModel logs three ToBid init outcomes through AdLogUtils.log with a lambda message. Those are the success callback, the onInitFailed callback with the SDK's msg, and the catch block that reports e.message. Init failures are only logged and never reach the UI, and that stays the same. The mediation side now has AdLogger, whose debug overloads take a message lambda and either an explicit tag or the default "MixAd" tag. The Ptg and Menta adapter actions already call AdLogger.debug with their own adapter TAG. I am switching this file to match, so it does not keep depending on the old helper.

I use AdLogger.debug(message = { ... }) without a tag. This call site has no adapter TAG of its own, so the default "MixAd" fits. The named message argument still resolves to the single-argument overload. The message text stays exactly as it is. Other users of AdLogUtils probably need the same migration before the old helper can go, and that still needs a look. A test could check that a failed init writes a debug line under "MixAd" that contains the SDK's error text.